The touch tracker's query names read as swipe directions ("swipe down", "swipe up"), but every game and menu uses them to mean "the pointer is being dragged" and "the pointer is pressed and held". The names mislead anyone working on touch handling. They should describe the real pointer states, with touch behaviour left exactly as it is.

In SolitaireScreen, paint rebuilds the board image when `enabled` is set or `TouchTracker2.isSwipeDown()` is true. It draws the card marker at `curX`/`curY` while that holds and a card was pressed. The comments there already say "while a swipe is in progress" and "while dragging". The pointer handler's `isSwipeUp()` branch is commented as "a held press". FreeCellGame, SpiderSolitaire, MineSweeperScreen and the MainCanvas list scrolling use them the same way. FreeCellGame even tests `!isSwipeDown() && isSwipeUp()`, which suggests the two states can overlap, as a drag within a held press would. Nothing about direction is involved, so I'm renaming them to `isDragging` and `isPressing` rather than adding comments at each call site.

This is purely a rename, so each condition keeps its logic and order. The methods in TouchTracker2 have to be renamed too, and I still need to check for any other callers so the build stays clean. I won't keep the old names as aliases, because they would invite the same confusion. There is nothing new to test. Existing drag-marker, held-press and list-scroll behaviour should be unchanged, and a full compile should confirm every call site was updated.